Workflow process records do not remember which locale the requesting user was working in. This applies to jobs started as jobs, to workflows executed on demand from the GUI, and to the sessions opened to fetch a workflow's inputs. Each incoming request already carries the caller's locale in its processing-instruction info, but the engine drops it when it creates the process row. As a result, anything downstream that wants to answer in the user's language has nothing to go on. The locale from every such request should be stored with the process it creates.

Today the engine fills a process row from the request in three places. The job path copies the task and subtask ids, sets initFrom and encodes the request into xmlJobInfo. The on-demand execute path sets DeploymentId, Inputs and initFrom. The input-retrieval path sets commCellId, DeploymentId and initFrom. None of them records the locale, even though each request exposes it through getProcessingInstructionInfo().getLocale().getLocaleId(). The row has, or will have, a localeId column. My plan is to set it from the request right next to initFrom in each place, so the process knows its locale as soon as createProcess sees it.

The input-retrieval path needs more care. The two public retrieveInputs overloads, one for GetWorkflowInputsReq and one for GetOnDemandWorkflowInputsReq, both pass only the WorkflowEntity to a private helper. The helper therefore never sees the request. I could pass the whole request down instead, but the two request types differ and the helper deliberately works on the workflow alone. So I will pass the locale id as an int alongside the workflow and set it inside the helper. That keeps one code path for both overloads.

One edge case is a request whose processing-instruction info or locale is null. That would now throw where it used to pass. The job path already reads getSubTask() unguarded, and I expect the messaging layer always fills in the locale. I should still check the callers, especially automatic job starts where response is null and no GUI is involved. The localeId column has to exist on the engine's process table and in its row class, which is a separate change. A test should start a workflow with a known locale id and assert that the stored process row carries that id. It should do the same for the inputs session and the on-demand execute path.